The local variables in the web view activity base class have odd numbered names: `i2` in the Excel view intent builder, and `uri1`/`intent1` in the URL-handling branches that open external apps. They make the code harder to read and suggest that other variables exist when none do. Please give them plain, descriptive names so the intent-launching code reads clearly. Behaviour must not change: the same intents, actions, categories, flags, data and MIME type should be built and started, and the exception handling should stay as it is.

Today `makeExcelViewIntent` builds a VIEW intent into a local named `i2`. It adds the DEFAULT category and `FLAG_ACTIVITY_NEW_TASK`, sets the data to `Uri.fromFile` of the given path with the "application/vnd.ms-excel" type, and returns it. Further down, in the URL-override logic, four branches each parse the URL into `uri1`, wrap it in an `intent1`, and call `startActivity`, catching `ActivityNotFoundException`. Three of them use `ACTION_VIEW`: the fallback after the web-route check, the "ob=1" case, and the branch after the early `return overrided`. The "sms:" case uses `ACTION_SENDTO`. Where the numbered names come from is unclear. They carry no meaning, and the suffix hints at a sibling `uri`/`intent` that isn't there.

The fix is a pure rename: `i2` becomes `intent`, and `uri1`/`intent1` become `uri`/`intent`. I'm not going to pull the repeated parse-and-start block into a helper, even though the four near-identical try/catch blocks invite it. That would change structure, and the SENDTO branch differs. The request is only about readability of names, so I keep the control flow and tabs/spaces indentation exactly as they are.

The main risk with a rename is shadowing or collision. Each new `uri`/`intent` is declared inside its own try block, so the scopes don't overlap with each other. I still need to check that the enclosing method, probably a `shouldOverrideUrlLoading`-style callback, doesn't already declare a parameter or local named `uri` or `intent` in an outer scope. Java rejects redeclaring a local that is visible in an enclosing scope, and a name clash would otherwise surface only at compile time. The same applies, more weakly, to `makeExcelViewIntent`: it takes only `filePath`, so `intent` is free there. A field with the same name would simply be shadowed, which is harmless here.

No other callers are affected because only locals change. A test of `makeExcelViewIntent` should pin down the action, the DEFAULT category, the NEW_TASK flag, the file URI and the Excel MIME type. For the URL handling, the checks should be that the "sms:" branch still starts a SENDTO intent and the others a VIEW intent for the parsed URL. A missing handler should still be swallowed rather than crash.